Timing in the speed-test runners is inconsistent. The upload barrier runner and the download thread each read the elapsed-realtime clock themselves, subtract the shared start time, and test for "not started yet" in slightly different ways. As a result, the duration and sample-time figures and the timeout check are not guaranteed to agree. All phases should use a single source for whether the timed part has started and how long it has run, so the reported numbers are comparable.

At present TestBarrierRunner treats `startTimeMs == 0L` as "not started". Its OS traffic sampler, `sample()` and `collect()` then compute durations as `SystemClock.elapsedRealtime() - startTimeMs`. `collect()` adds its own zero guard, but `sample()` has none. DownloadThread's `hasTimedOut` repeats the same pattern, and so does the finish path in SpeedTestRunner. That is four copies of one rule, and the unguarded one could produce a huge duration if it ever runs before start. I'm giving SpeedTestRunner a volatile `startNanos` taken from `System.nanoTime()` in `onTestStarted()`, plus `isStarted()` and `elapsedMs()` helpers. `elapsedMs()` returns 0 until the test starts, and every caller goes through them. I'm keeping `startTimeMs` because other code may still read it; that needs a check.

This lets `collect()` drop its special case, since `elapsedMs()` already returns 0. The `android.os.SystemClock` imports in the barrier runner and the download thread become unused. One edge case: `startNanos` uses 0 as its "not started" sentinel, and `nanoTime` could in theory return exactly 0, though that is unlikely. Tests should check three things. Before `onTestStarted()`, `recordBytes` must be ignored and `collect()` must report a duration of 0. After it, sample times and `bufferDurationMs` must be non-negative and non-decreasing. `hasTimedOut` must stay false before start.